The GPS position check result declares its error-ellipse field and constructor parameter as an Offset, which is the wrong type for what it holds. Code that builds or reads a GpsCheckResult should work with the proper error-ellipse type so the result matches what the check computes and callers are not forced through a mismatched type.

GpsCheckResult stores everything the position check produces: the verdict, the lines, the offset split into north and east components, the rms and bias in arcminutes, and an ellipse with an insideEllipse flag. Today the ellipse field and the matching constructor parameter are typed as Offset. Offset is not the right type for an error ellipse. The constructor only stores what it is given, so the fix is just to change the declared type of the field and of the parameter to ErrorEllipse. Nothing else in the constructor changes.

This matches a wider cleanup in which other types are getting corrected names. In ChartUtil, Agreement becomes Verdict and AccuracyKind becomes AngleFormat. Every place that builds a GpsCheckResult now has to pass an ErrorEllipse, and every place that reads result.ellipse has to expect one. I still need to find those places, probably in the GPS check computation and the results composables. A test should build a GpsCheckResult with an ErrorEllipse and confirm that ellipse and insideEllipse come back unchanged. It should also confirm that the lines list is the caller's own list, not a copy, as the constructor's doc says.